Searching for nearby hospitals or drugstores by name on the map search list screen does not work well with Chinese keywords. The keyword goes into the request URL raw, so the server gets garbled or broken queries and returns wrong or no results. If the network request fails and returns nothing, the hospital search crashes while parsing the empty response instead of telling the user something went wrong. The location listener also keeps getting updates after the user leaves the screen, which wastes battery. Searches should return correct results for Chinese names, fail gracefully, and stop location updates when the screen is paused.

Right now both search paths build their URLs by concatenating `keywords` directly into the query string: `yymc=` for medical institutions and `ydmc=` for drugstores. Chinese characters, spaces and other non-ASCII input are not escaped. The server most likely gets malformed parameters, or the HTTP stack mangles them. `UrlConnnection` already has `encodingHanzi`, so I'll wrap `keywords` with it in both URLs rather than call `URLEncoder` inline. That keeps the encoding consistent with the rest of the networking code. I'm leaving `city` as it is for now. It also comes from preferences and may be Chinese, and whether it needs the same treatment is still worth a look.

In the hospital path, `mUrlConnnection.connection()` can return null on failure. The code then goes straight into `new JSONObject(responce)`, which throws on a null argument, so the failure never reaches the handler. I'll add a null check that sends message 3 to `handler` and returns early. I should confirm that case 3 in the handler is the error/no-result branch and shows something sensible. The drugstore path has the same shape. I'm only touching its URL for now, so its null handling still needs checking.

On the lifecycle side, the activity registers `locationListener` with `mBMapManager.getLocationManager()` but never removes it when the screen goes to the background. I'll override `onPause`, call super, then call `removeUpdates(locationListener)` through the `MyApplication` instance. I need to make sure updates are requested again in `onResume`. Otherwise returning to the screen will leave location dead. Tests should check three things. A Chinese keyword produces a percent-encoded query for both searches. A null response triggers message 3 with no exception. Pausing the activity stops location callbacks.